The generated-media audio fragment works, but its code is hard to read and maintain. The first-load guard is a boolean called `flag`, and parameters and locals carry generic names like `bundle`, `inflate`, `mText` and `value`. The sort lambdas cast values that are already typed, the refresh path fetches the same view model twice, and there are throwaway layout-manager variables. Tidy this up in step with the sibling video, GIF and image fragments, so names explain intent and the redundant steps disappear. Sorting, filtering, deletion, first load and refresh must behave exactly as they do now.

At present the fragment uses a field named `flag` to make sure the first observer in `onCreateView` builds the list only once. It is set to true when the view is created and to false after the first non-empty delivery. The name says nothing about what it guards, and the doc comment on `refresh` has to mention it to explain why that observer differs. I want to rename it `isLaunchedFirst` and update every read and write, in `onCreateView`, in the first observer and in the `refresh` observer, along with that doc comment. Because only the name changes, the gating stays identical.

The lifecycle signatures use names like `bundle`, `layoutInflater`, `viewGroup` and `inflate`. I'll change them to the usual `savedInstanceState`, `inflater`, `container` and `rootView`, the same names the GIF fragment already uses. For the same reason, the parameter of `filterItems` becomes `query` instead of `mText`, and in the delete path the local `value` becomes `audioItem`. These are local names only, so no caller is affected.

The sort comparators check `instanceof GeneratedMediaAudiosModel` and then cast `o1` and `o2` to that same type. The lambda parameters already appear to have that type, probably because `newList` is a typed list. If so, the casts do nothing and I can drop them, keeping the `instanceof` guards so the control flow stays the same. Before I do this, I need to check that `newList` is declared with that element type, or the casts still matter and dropping them breaks the build. The video and GIF fragments need the same cleanup, so they'll match.

The field declaration spells out `com.github.clans.fab.FloatingActionButton` in full. I'd rather use the simple name, but that only works if the file imports the clans class. It must not import the Material class of the same name, or `findViewById` would hand back an incompatible type. The import list still needs a look. Each observer also creates a `RecyclerView.LayoutManager layoutManager1` only to pass it straight to `setLayoutManager`. I'll pass a new `LinearLayoutManager` inline in all three places.

In `refresh`, the code calls `ViewModelProviders.of(this).get(...)` twice. It stores the first result as `mediaAudioViewModel1` to call `getContext` and `executeProcess`, then fetches the model again to observe `getOutputAudioDataSet`. With the same owner and class, the provider returns the same cached instance. So I can keep a single `mediaAudioViewModel`, run the rescan on it, and observe it, without changing the order of the calls. I'll leave the known quirk where every `refresh` adds another observer; that is a behaviour question and outside this tidy-up.

There is nothing new to test, since no behaviour should change. The existing flows should still prove that. The first load fills the list once and shows the newest items first. The name and size sorts order correctly in both directions. Filtering is still case-insensitive and an empty query shows all rows. Deleting after a search removes the correct row from both `filteredItems` and `dataList`. Refresh and reload still rebuild the adapter and hide the progress bar. If the project builds cleanly, that also confirms the cast removal and the import for the simple `FloatingActionButton` name.